The expand and shrink animations in ComposeConstants refer to alignments through unclear single-letter members: Alignment.Companion.f, .c and .i. These are not readable, and probably not a public Compose API, so the code is hard to understand and may not compile. The top, center and bottom transitions should use the standard named Compose alignments so that each one clearly expands from, and shrinks toward, the intended edge.

There are six transitions in ComposeConstants. Each pairs a 220 ms tween with expandIn or shrinkOut, whose initial or target size keeps the full width and collapses the height to 0. Two are combined with another transition through +, and four, enterCenter, exitCenter, enterBottom and exitBottom, stand alone. They pass their anchor as Alignment.Companion.f, .c or .i. Those names say nothing about position, and I doubt they are real public members of the Compose Alignment companion. I infer the intent from the names of the bottom and center vals. The i anchor means BottomCenter and the c anchor means Center. By elimination, the f anchor used by the first pair is TopCenter. All three are the horizontally centered choices, which fits an animation that only changes height.

I will replace each reference with Alignment.TopCenter, Alignment.Center or Alignment.BottomCenter, and change nothing else. Duration, size lambdas and structure stay as they are. The Center variants might seem to need the lambda changed, but they don't: with full width and zero height, Center gives a vertical reveal from the middle, which is what the name says. I will also check that the Alignment import resolves to androidx.compose.ui.Alignment, and search other files for the same odd single-letter members. A test only needs to confirm that the module compiles and that each transition expands or shrinks from the intended edge when shown in a preview.